The composable bodies for MainActivity in this class point at helper types and members that the rest of the app does not use. These include ClickActions, MenuActions, PanelActions, ButtonContents, Theme, ViewEffect, ActivityContent, PanelContent, StatusLine, VisualizerPresets and activity.backdrop. As a result, the screens don't line up with the actual action lambdas, shared button labels, theme source, keep-screen-on effect, visualizer catalog or status text that sibling screens already use. Every case should use the same action objects, label singletons and theme values as the rest of the app, so buttons, colours and visualizer presets behave the same everywhere.

Today the class's two-argument f switches on an index and builds each body. Cases 0–5, 7, 9 and 10 each pass an action object (ClickActions, MenuActions or PanelActions, built with the activity and an index) plus a ButtonContents label to a G.c0_2 call. Cases 6 and 11 install a view effect, then lay out content through ActivityContent. Case 12 builds the visualizer panel from Theme, StatusLine and VisualizerPresets. The default case builds a colour scheme from Theme.palette() and Theme.accent(). None of these helper names match what the neighbouring screens use. SourcesScreenContent already uses ActivityAction and ComposableSingletons, and reads colours through AppThemes.getSelectedTheme(). This class is out of step with them.

The fix is to point every reference at the project's real types and keep each call's shape. ClickActions becomes ActivityAction, MenuActions becomes MainActionLambda, and PanelActions becomes MainActivityAction. The indices stay as they are: 3, 4, 6, 28 and 29 for the first group, 1 and 15 for the second, and 6, 18, 23 and 25 for the third. Each label moves to the specific ComposableSingletons entry that belongs to that button. For example, case 0 gets demoConfirmAgeButton, case 3 gets visualizerAllowAndTurnOn, case 10 gets syncDoneButton and the close button gets demoCloseButton. I am not adding a local mapping layer. Another indirection would just drift again, and sibling classes already reference these singletons directly.

The effect passed to I.s_2.c becomes KeepScreenOnEffect, with view indices 0 and 1 unchanged. The content lambdas become SourcesScreenContent (indices 11 and 28) and MusicScreenLambda (index 1). The backdrop call becomes activity.renderBackdrop, with the same arguments and still guarded by isBackdropHidden. The status line reads VisualizerStatus.describeEngine() in both places, so the length check and the emitted text stay on one source. The presets list and resolver become VisualizerCatalog.PRESETS and VisualizerCatalog.resolvePresetId. I keep the order in which visualizerPreset is read before prepareVisualizers runs.

The theme mapping needs the most care. AppThemes.getSelectedTheme() exposes fields with unclear names: first, second, thirdDuration, fourth, fifth and loading. I map them consistently. Background becomes first, surface and variant become second, and text becomes thirdDuration. Subtle text becomes fourth, which SourcesScreenContent also uses for muted text, and highlight becomes fifth. The accent becomes AppThemes.getAccentColor(). The branch that goes through G.Y_2.e with -516484 used to be chosen by palette().dark. It now depends on !loading, so I need to confirm that flag really means the same thing before trusting the default case's scheme choice. The onAccent threshold stays the same: above 0.45 picks a0.p_2.b, otherwise a0.p_2.c. The container slot stays a0.B_2.q(surface, highlight, 0.12f) in both branches.

I also update the file header so it names ActivityAction, MainActionLambda, MainActivityAction, ComposableSingletons and AppThemes. The related files are changing in step: SourcesScreenContent, RequestsScreen and DeviceSyncContent are moving to the same singleton and helper names. Any remaining uses of the old helper types elsewhere still need a look before they can go.

To test this, I would first make sure the class compiles against the real types. Then I would compose each index and check three things. First, each button calls the expected action class with the expected index. Second, it shows the matching singleton label. Third, the status line appears only when describeEngine() is non-empty. For the default case, I would pin down which scheme constructor runs for each value of loading, and that onAccent flips at the 0.45 luminance boundary.